The spot-the-difference game screen (DifferAcitivity) does not clean up after itself. If the player leaves in the middle of a run, its clock probably keeps going and can still bring up the end-of-round panel on a screen that is already gone. Its sound players are not freed. The rotating dial on the result panel may also keep turning after the panel is dismissed. Leaving mid-run should stop everything and free every player, and a dismissed panel should stop animating. Otherwise work and audio resources pile up after the player has moved on.

The test currently starts the activity through `Host.start(...).get()` and throws the controller away, so it can never drive pause, stop or destroy. It also uses the lenient `Host.sounds()` setup, which probably lets sound players be left open without anyone noticing. I want to keep the `ActivityController` in a field so a test can leave the screen partway through. I also want to switch to `Host.strictSounds()` so that player misuse becomes visible, and to ask `Host.released()` at the end whether every player was freed. The same pattern is probably worth applying across the other game screens, such as flip, jigsaw and answer, so it stays consistent.

In the activity, the likely causes are a scheduled clock callback and an ongoing rotation on the view with id 0 in `differ_carry`. Neither is cancelled when the panel is dismissed or the activity is destroyed. The media players are probably also not released in the teardown path. All of that needs a look. The fix belongs in the activity's own lifecycle and in the dismiss path, not in test workarounds.

The existing flow test should pin down the dial. After the button with id 5 is clicked and `differ_carry` goes to GONE, the dial's rotation must stay the same, within 0.01, across a further second of idle time. A new test covers leaving mid-run. It idles 61 s so the first round ends and the panel appears. It then clicks id 5, answers with `tap(true)` so a sound and a round transition are in flight, and destroys the activity. After another 61 s of idle time, `differ_carry` must still be GONE, which proves the clock no longer fires, and `Host.released()` must hold. The tricky case is that answer: its pending sound or follow-up callback must not bring anything back to life after destroy.